The activity lifecycle registry tells listeners about some activity events, but nothing happens when an activity pauses, so metrics that need to act on pauses (for example, memory sampling) cannot hook in. Listeners should be told each time an app activity pauses. The metric services should also be able to add and remove their listeners under the names they already use.

The registry keeps one list of listener objects. The non-empty callbacks in Callbacks check which of the lifecycle interfaces a listener implements and call only those. onActivityPaused is an empty method, so no listener ever hears about a pause. I'm adding a small dedicated pause-listener interface and dispatching to it with the same instanceof loop that other events use. I prefer this to adding a method to ActivityLifecycleListener because every existing implementer would then probably have to grow a pause method it doesn't care about. A listener that implements several interfaces still gets each kind of event. The listeners list is probably the CopyOnWriteArrayList the imports suggest, so a listener can remove itself during a pause callback without breaking iteration. I'll update the class comment to name the new interface.

The metric services call register and unregister, so I'm adding those as plain delegates to addListener and removeListener. Both pairs of names then behave identically. Tests should check three things. A pause listener receives the exact Activity on pause. A listener that doesn't implement the pause interface is skipped. A listener removed through unregister hears nothing afterwards.